Saving my invite code image by long-pressing it shows "我的邀请码保存成功", but the saved file is named with colons and spaces, which shared storage refuses. Saved invite-code images should get names that shared storage accepts, so the save actually works on real devices.

The invite screen's long-click handler on act_my_invite_code_img_invite_code writes a .jpg into external storage and shows the success text. The file name probably comes from a human-readable timestamp pattern that has colons and spaces. Shared storage refuses those characters, so on real devices the write can fail or come out mangled even though the toast says it worked. The fix belongs wherever that name is built, most likely a date format. It needs a pattern that gives only characters the filesystem allows, such as digits with dashes or underscores. That seems better than stripping characters from the formatted string afterwards. I'll check whether other save paths share the same name helper.

In the test I keep the existing checks that a non-empty .jpg lands in the external storage directory after the success message. I add one more condition: the name contains neither a colon nor a space. That pins the real failure mode and still allows any reasonable timestamp format.